Every list screen in the app repeats the same boilerplate: it sets the toolbar up as the action bar with a title, and it sets its RecyclerView up as a vertical list with a divider between rows. The menu screens, committee lists, news feed, voting and news web view all copy these lines. I want this setup shared in one place, so new screens stay consistent and a fix lands everywhere, with each screen looking and behaving as before.

Today `MenuActivity.onCreate` finds `R.id.toolbar` and calls `setSupportActionBar`, `setDisplayShowHomeEnabled(true)` and `setTitle(getTitleRes())`. It then finds `R.id.recyclerView` and gives it a `LinearLayoutManager`, `setHasFixedSize(true)`, a `DefaultItemAnimator` and a `DividerItemDecoration` before setting a `HeaderRecyclerAdapter`. `CommitteeListActivity`, `NewsFeedActivity` and `VotingActivity` repeat the same code. `NewsWebViewActivity` repeats the toolbar part. All of them extend `BaseActivity`, so I will put two protected helpers there. `initToolbar(CharSequence)` handles the toolbar, and the callers pass `getString(...)` for the title. `initList()` returns the configured RecyclerView, so `MenuActivity` can chain `setAdapter` onto it and the feed and voting screens can keep their field. Making each screen a subclass of a new list base class would not fit `NewsWebViewActivity`, which has no list, so plain helpers are the simpler choice.

The shared `initList` does not call `setHasFixedSize(true)`, so the menu and committee lists lose that hint. The hint only lets the view skip some layout work and does not change what the list shows. After the move, the `android.support.v7.widget` imports in `MenuActivity` are no longer used and can go. A check should confirm that each screen still shows its title from the string resource and a divided vertical list with the correct adapter.